Once a learned string rule passes the relearn threshold and becomes ready, later values no longer extend its regex. The rule stays stuck on the pattern it had at that point. A value like "b-c" should widen the learned pattern to accept the hyphen, so that learning keeps tracking real traffic.

In StringValueRule.update, a ready rule builds a RegexGenerator from getValueListOrValue() plus the current regex. A ready rule probably stops collecting values, so the list it hands over no longer holds the incoming value. The generator then only sees old data and never learns new characters. The fix is to pass the incoming value itself, as List.of(value.toString()), together with the existing regex, which the generator already extends. I don't want to rebuild the collected list here. That would undo the point of a ready rule no longer collecting values. The severe log in the catch should report the value too, not the list.

The test pins this down. It builds a rule in learning mode from "abc" and feeds it nine values "a0" through "a8". It checks that the pattern is [a-z0-9]+, then feeds "b-c" and checks that the pattern becomes [a-z0-9\-]+. The regex is still recompiled only when the pattern text changes.